The album tile still uses the old file and album accessors, getTitle and getCoverFile, and still draws its loading placeholder through the DefaultImages helper. The rest of the UI is moving to the renamed IFile and IAlbum methods and to a plain drawable resource for placeholders. The tile needs to follow the same convention so it keeps compiling and shows the same default cover as the other views.

Right now ViewDAlbumItem fills its title from album.getTitle() and passes album.getCoverFile() into setThumbnail. When the thumbnail has no cached bitmap, the tile shows DefaultImages.getPlaceholder(), registers itself as a download listener and waits for the callback. Across the project the accessors are being renamed: IFile now uses path(), bitmap(), registerDownloadListener, unregisterDownloadListener and download(). Other views are also dropping DefaultImages in favour of R.mipmap.default_photo. So I switch the title and cover calls to album.title() and album.thumbnail(). I still need to check that IAlbum really exposes those names and that thumbnail() returns the IThumbnail type setThumbnail expects. The placeholder becomes setImageResource(R.mipmap.default_photo), and the DefaultImages import goes away. The comment also names onResult, which should now say onFileDownloadFinish.

The flow itself stays as it is. A cached bitmap is shown at once, a null thumbnail file skips loading, and a null album still hides the tile. A test should confirm three things: the title comes from title(), an uncached cover shows default_photo until the download finishes, and the tile registers as a listener only in that uncached case.